The view-binding classes call ButterKnife helpers by opaque names such as `Utils.b` and `a.b` from `butterknife.c`. This makes the binding code hard to read and inconsistent with ButterKnife's documented internal API. Each lookup should use the descriptive, standard helper name so that maintainers can follow what it does.

In SearchHomeTabFragment_ViewBinding, the constructor assigns `target.tabLayout` through `Utils.b(source, R.id.tabs, "field 'tabLayout'", TabLayout.class)`. The comment above it already explains what happens: the view with R.id.tabs is found, cast to TabLayout, and the quoted field name goes into the error message. The name `b` says none of that, so a reader has to trust the comment. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, which takes the same arguments in the same order. Switching to it keeps the call's meaning and makes the comment match the code.

I'll rename the call and update the comment to use the new name. I'm leaving the arguments and `unbind` as they are. The same rename applies to MatchesHomeTab's bindings. The PBP player and team detail fragments also need their `butterknife.c.a` import swapped for `butterknife.internal.Utils`. The other binding classes probably need a look for the same pattern. A check should confirm that each field is still bound to the same ID and type after the rename.